The notification channel setup in NotificationWork names its local channel variable mChannel. That Hungarian-style "m" prefix suggests a member field, yet it is a plain local. This misleads readers. The local should get a plain, descriptive name, with no change in behaviour.

Inside the channel-creation block, NotificationWork builds a NotificationChannel from id, name and importance. It stores the result in a local called mChannel. It then sets lightColor to red or yellow depending on isRed, enables lights, shows the badge and passes it to createNotificationChannel. The "m" prefix is a member-field convention, so it misreads as a property of the worker. The same cleanup is happening in SecureStorage, where mContext and mKey become context and masterKey. The aim is consistent, convention-following names across the code.

I am renaming mChannel to channel at every use inside that block. A wider refactor, such as pulling the channel setup into a helper, is more than the naming problem needs. The rename is purely local, so nothing outside the block changes. The existing comment about light colour not updating after the first channel creation still holds. No new test is needed beyond confirming that the channel is still created with the same settings.